The app-event builders that view models use to report PDF interactions (share, download, post view start and exit) are awkward to call. Today they are free functions that take the event manager as an argument, and their parameter names differ from one call site to the next. For example, the session id is passed as `appEventSessionId` in one place and `sessionId` in another. That makes it easy to get arguments wrong and hard to read. I want every call site to build these events straight from the event manager, using one consistent set of parameter names. The events being tracked should stay the same.

In the PDF viewer view model, every analytics event is built by a top-level helper: `createShareAppEvent`, `createPDFDownloadAppEvent`, `createPostViewStartAppEvent` or `createPostViewExitAppEvent`. Each one receives `appEventManager` as a named argument, and the result is then passed to `appEventManager.trackAppEvent`. The parameter names disagree across helpers and callers. The session id is `appEventSessionId` here but `sessionId` in the locked-PDF view model. The customer sponsor is `customerSponsorId` in one place and `customerSponsor` in another. The download helper takes the post id as `contentId`, while the share helper takes it as `postId`. The share call even passes `annalOrEssentialCategory` positionally in the middle of named arguments. Each helper needs the manager anyway, so I'm making the builders extension functions on the manager and settling on one vocabulary for the names.

In this file, each call becomes `appEventManager.createXxx(...)` and the arguments are renamed to the new signatures. For share, the new names are `contentId`, `shareType`, `parentCategory` and `parentDiscipline`, and every argument is named. For download, they are `postId`, `parentCategory`, `sessionId` and the recommendation id. For view start, they are `parentDiscipline`, `sessionId` and `lockContentState`. The old `fromContentItemId` and `fromCategoryId`, both null here, become `exerciseSessionId` and `exerciseItemId`, still null. I need to check that this mapping means the same thing in the new signature. That matters less here because both values are null, but it matters for any caller that passes real values. For view exit, only `appEventSessionId` becomes `sessionId`. That builder keeps `disciplineCategory` while the start builder uses `parentDiscipline`, so I should check its declaration and confirm that is its real parameter name. The values passed in do not change. That includes the `appEventSessionId!!` assertions and the ENTER/exit guards based on `lastAppEventSent`.

The same migration has to reach the other callers. The locked-PDF view model's view-start call needs its arguments renamed too. It now passes `exerciseSessionId`, `exerciseItemId` and `adaptiveRecommendationViewedId` explicitly as null. That suggests the new start builder probably has no defaults for them, which I should confirm. Some unrelated cleanups in neighbouring files go along with this: property accessors, nullability on `customColorCode`, and a renamed `ExerciseScreenParams` field. Any remaining callers of the old free functions must be updated or the build will fail.

For tests, I would check that each builder, called through the manager, produces an event with the same payload as before for the same inputs. In particular, the session id, the parent category, the discipline and the lock state must land in the right fields. The mapping from `fromContentItemId`/`fromCategoryId` to `exerciseSessionId`/`exerciseItemId` would otherwise be easy to swap without anyone noticing.